The history replay code in the custom view is cluttered with explicit casts to MyPoint every time it reads a start or end point from a history entry. The same happens in the magic-wand selection restore path. There are also a couple of throwaway local variables that only get returned or reassigned straight away, in the bitmap-to-bytes helper and in the rounded-corner bitmap routine. These make an already very long class harder to read and trigger redundant-cast warnings. Please tidy these spots up without changing any drawing behaviour.

The replay loop walks the path histories and branches on the paint mode: LINE, GRADATION, GRADATION_RADIAL, BUCKET, FIGURE_SQUARE and TEXTMODE. Each branch pulls coordinates from history.getPoints(). Every read looks like ((MyPoint) history.getPoints().get(0)).x, repeated four times per branch and twice for TEXTMODE. The SELECTAREA_MAGIC restore near the undo logic does the same with pathHistories.get(h).getPoints().get(0). These casts only make sense if the list were raw. The project has to compile without them once they are gone and no other file is touched, so the accessor probably already returns a list typed to MyPoint. I'll confirm that declaration before editing so I don't introduce a compile error. If it holds, the casts add nothing and only produce IDE warnings.

My plan is to drop the cast and read .x and .y directly from get(0) and get(1). I am deliberately not pulling the two points into local MyPoint variables or a small helper. That would be a tidier refactor, but it touches more lines in a hot replay path. This pass is meant to be a purely mechanical cleanup that is easy to review as no behaviour change. For the same reason I leave the earlier cast to MyPath.XY on myPath.getPathList() alone. I haven't confirmed that getPathList is parameterised, so removing that cast could break the build. The raw ArrayList returned from getBorderPath in the magic-wand path also stays as it is.

The other two spots are redundant temporaries. In bmp2data the byte array from os.toByteArray() is stored in output and then returned. Returning the call directly is equivalent. In the rounded-corner routine a bitmap is created into clipped and then immediately aliased as output, and clipped is never used again. Creating the bitmap straight into output removes the alias. It also fixes that line's odd indentation, which sits one column short of its neighbours.

Semantically nothing should move. Field access on the same object yields the same float values, and the bitmap is created with the same width, height and ARGB_8888 config. The bounds behaviour is also unchanged. The drawing branches still index 0, and all but TEXTMODE also index 1, without a size check, exactly as before. Only the SELECTAREA_MAGIC path guards for a non-null, non-empty list, and that guard stays. A history entry with fewer points than its branch reads would throw the same exception it does today. That is a separate question and I'm not addressing it here.

Since no other file changes, no callers need updating. The signatures of bmp2data and the rounding routine stay the same. I should still search the class for other leftover (MyPoint) casts on getPoints() results that this pass might miss. If any remain, I'll either clean them the same way or leave them consistently.

For verification, the main guarantee is that the project compiles cleanly with the casts gone, which confirms the typed accessor. A useful regression check is to replay a stored history with one entry per affected mode. It should produce the same canvas bitmap as before the edit, pixel for pixel: a line, a linear gradient, a radial gradient, a bucket fill, a square figure and a text entry. Alongside that, bmp2data should return identical bytes for a fixed bitmap, and the rounded-corner output should keep its dimensions and content. Undo after a magic-wand selection should restore the same border path from the first stored point.